The static image fields in GameScene have names that don't describe what they hold. The selection highlight behind menu rows and dialog buttons is called markerA. The filled and empty order pips are lowerPanel and lowerPanelAlt. The checkbox on and off states are buttonImage and bannerImage. The customer sprites are bossIdle, menuIcons, guardIcons, dialogFrames and menuFrames. Anyone reading UiItem's drawing code has to trace the load order to learn what is being drawn. Rename these images to match their actual roles, everywhere they are used, with no change to loading or rendering.

In UiItem, several drawing routines pull images from GameScene by names that don't fit how they're used. The button row under a dialog clips to one option's region and draws markerA as the highlight. It does this once per branch, for the two-option case and for the single-option case. The scrolling list draws markerA at clipY plus the scroll offset. If markerA is null it falls back to a solid fillRect. The progress row draws three images in sequence. It uses lowerPanel when i is below progressValue and lowerPanelAlt otherwise, and steps by lowerPanel's width. The checkbox picks buttonImage when stateRef[0] is 1 and bannerImage otherwise. So markerA is a selection bar, the lowerPanel pair are full and empty pips, and the button/banner pair are the checked and unchecked boxes.

The cause is only naming. GameScene loads these images in a fixed order from one resource, and the field names were assigned without regard to content. The same names mislead in other places too. The menu background tiles markerB and markerC as top and bottom strips. The customer renderer uses bossIdle for the body and menuIcons per variant for heads. It uses guardIcons indexed by vitality as a patience bar, dialogFrames for overlays, and menuFrames as a four-frame impatience animation. Renaming in place is the right fix. Adding aliases or comments next to the old fields would leave two names per image. The odd names would also stay in every call site.

The new names are selectionBar, menuTopStrip, menuBottomStrip, pipFull, pipEmpty, checkOn and checkOff. For the customer sprites they are customerBody, customerHeads, patienceBars, customerOverlays and impatienceFrames. Each must replace its old name exactly one-for-one, with the readImage calls kept in the same order. A swap in that order would quietly show the wrong image. The pip pair is the spot to be careful with, because GameScene's order display also uses it. The checkbox pair needs the same care: on must stay tied to state 1. The null check on the selection bar in the list code has to keep testing the same field it then draws. The fallback color and rect stay as they are.

Besides UiItem, the declarations and loader in GameScene, the strip tiling in GameScreen and the customer draw in Unit2 all need updating. I'll search the project for any leftover references to the old names, since any missed one should fail to compile.

There is no behavior to change, so the check is that the project compiles with none of the old identifiers left. After that, a visual pass should confirm four things. The menu highlight still sits under the selected button. Pips fill up to progressValue. Checkboxes show the ticked image when the state is on. Customer heads and patience bars look as they did before.